This gallery screen no longer lines up with the shared pieces it depends on. Its calls to the wallpaper helper, activity launcher, gallery id provider and content-ad loader use names the sibling gallery screens don't use. Its photo-tap callback doesn't match the click interface the other galleries implement. The storage-permission rationale dialog is built through unclear one-letter builder calls, so it is hard to tell what it shows or whether it has proper buttons. The screen should build against the same shared APIs as the other galleries and behave exactly as before, and the rationale dialog should clearly show its message with OK and Cancel buttons.

This activity drives a photo grid. Tapping a photo looks up a detail class by name and starts it with CLEAR_TOP and an "index_position" extra. Setting a wallpaper either writes the asset stream directly (below Gingerbread, unless a chooser is required) or hands an exported copy to a "set as" chooser, with a helper fallback when no activity handles it. On start it resolves a display mode when it is still -1, loads a content ad and, when storage permission is missing and a rationale is due, shows a dialog. Each of those touches a collaborator by name: WallpaperHelper.isChooserPreferred and runFallback, ActivityLauncher.start, GalleryIdProvider.getDisplayMode, ContentAdHelper.loadAd, and an openPhoto callback that the view holder invokes on the listener.

The sibling galleries now converge on one vocabulary. They use WallpaperHelper.isChooserForced, hasFallback and showFallback, ActivityLauncher.launch, GalleryIdProvider.getId and AdLoader.load, and their click interface method is onItemClick. This file is the odd one out, so it probably won't compile against the shared helpers. Even if it did, its tap handler would not be the method the interface declares. I'll rename each call site to match and keep the logic around them untouched. The pre-Gingerbread check still combines the SDK test with the negated chooser query. hasFallback still takes priority over writing the stream directly. displayMode is still only resolved when it equals -1.

The click rename has two ends that must move together. The @Override on openPhoto becomes onItemClick, and the adapter's view holder, which calls listener.openPhoto(index) with getAdapterPosition(), must call onItemClick instead. Missing one would leave either an override error or a call to a method that no longer exists. The same applies to the two ad-loading sites, the initial load and onDelayedAdLoad. Both switch to AdLoader.load with the same contentAdLayout root, so the delayed reload keeps working.

For the dialog I'll write the builder chain in readable form: setMessage(message), setPositiveButton and setNegativeButton, then create(). The one-letter calls hide which argument is the message and which are buttons, and they supply no button labels. The button overloads that take a resource id need labels, so I'll pass R.string.ok_button_text and R.string.cancel_button_text. Those strings need a check that they exist in the resources, since the other galleries reference the same ids. Both buttons keep the same listener, so whatever that listener does with the pressed button stays as it is. Other galleries also gain an explicit AlertDialog import. This file already names AlertDialog.Builder directly, but I should confirm its import points at the support-library AlertDialog and not the platform one.

A test should pin down a few things. The activity compiles against the shared helpers. Tapping a grid item calls onItemClick with the adapter position and launches the detail screen with "index_position" and CLEAR_TOP. The rationale dialog shows the message with labelled OK and Cancel buttons wired to the listener. When no activity handles the chooser and a fallback exists, showFallback runs and the direct-set path is skipped. The content ad loads both on start and on the delayed reload.